The Robolectric test classes each keep their own private helper that reads a TextView's text by id, with near-identical copies for View, Activity and Dialog. DecoratorTest has one of these copies. The same read-the-text helper should live in one shared place so the test classes don't drift apart.

DecoratorTest ends with a private static text(View item, int id). It casts findViewById(id) to TextView and returns getText().toString(), and it is the only reason the class imports android.widget.TextView. ShopsTest and UnicornDefenderTest carry the same body, with extra overloads for Activity and Dialog. The defender test also has its own settleUntil loop. This is copy-paste that grows with every new test class.

I want the helper in the shared Robo test utility in eu.telridor.unicornpet, with overloads covering View, Activity and Dialog. I could leave each class's private copy and only dedupe the others, but a single static import keeps call sites like text(item, R.id.x) unchanged, so the test bodies don't need edits. For DecoratorTest that means dropping the private method and the TextView import and adding a static import of Robo.text. The View overload must behave exactly as the old one did. The existing DecoratorTest assertions on displayed text are the check that nothing shifted.